The date and time pickers for scheduling a rental each hardcode their own limits: a 30-minute earliest start in the time picker and a 90-day latest date in both pickers. Those values need to come from the booking screen's single scheduling setting, so changing the window cannot leave the pickers out of step. The misleading "max time" parameter, which actually carries a minimum date in milliseconds, should also be named for what it holds.

CustomTimePickar sets its starting minimum to now plus a literal 30 minutes, and both setminandmaxTime and CustomDatePickar.setminandmaxDate build a maximum from a literal 60*24*90 minutes. The second argument, called maxtimeinmin throughout, is really a timestamp: the date picker treats a positive value as the earliest date (the return picker passes the pickup date there) before adding the minute offset. Because the duplicated literals have to match whatever the booking fragment assumes, I read the minimum offset from BookingFrag.mintimeforScheduleinMinute and the maximum from BookingFrag.maxtimeforScheduleinMinute, and I import BookingFrag into both picker classes. Reading static fields keeps the current call chain from Customdatetimpicker untouched. Threading the values through the constructor would be more decoupled, but it would change every caller for no gain right now.

I rename the parameter and the dialog field to mindateinmillis everywhere, including the date picker's doc comment, and I drop the dialog's unused self-reference field dia. Nothing here changes the zero-offset rule, where the time picker stays where it is, or the check that a positive millis value sets the minimum date. Those fields need to be static, and their values need a look so they still mean 30 minutes and 90 days. A test should change those values and confirm that the date picker's max date and the time picker's starting minimum follow them.